The share sheet for posts and videos doesn't actually share anything. Its rows act like retry and reload buttons: one clears storage and reloads, another retries. A post share event simply closes the sheet. The list is built from a wrapped state object instead of the installed apps.

I want the sheet to offer real share targets:
- sending the content in one of this app's chats,
- installed messengers,
- copying the link to the clipboard,
- the system chooser,
- downloading the video.

Sending in a chat should open the chats' share screen. The sheet should close once that screen reports the send. Right now users cannot share out of the app from this sheet.

Today ShareAppsDialog wires its top icon through a generic ViewClickListener with kind 16, and the fragment result under "BaseShareContentFragment" through a CallbackDispatcher with kind 10. Its four ShareAppsClickHandler instances are private, and ShareAppsClickHandler itself only knows reload-style kinds. Kind 1 resets vm.storage and relaunches the load, kind 2 forwards onActionClick, and anything else retries. The list comes from viewModel.shareState.filterNotNull(), submitting shareState.users, and the button lock reads isLoadingState. None of that is a share action, so the sheet is essentially a loading screen with buttons that reload it.

The fix is to give each kind a real meaning instead of piling more integers onto the generic dispatchers. I replace ViewClickListener(16, …) with a small listener whose only job is reporting an in-app share. That is what kind 16 meant for this icon, even though the binding calls it icClose. I replace CallbackDispatcher(10, …) with a listener that just dismisses the dialog when the chats' screen reports its send. I could have extended the integer switch in those dispatchers, but a named class per behaviour is easier to follow.

ShareAppsClickHandler gets new kinds:
- 0 reports the in-app share,
- 1 launches the link's share report,
- 2 keeps onActionClick for the system chooser,
- any other kind calls onDownloadClick.

Its dialog becomes public, because the row holder creator in another package needs to reach the view model and build a link-copy handler from it. For the same reason the four handlers and emptyStateHolder on the dialog lose their private modifier, and I rename them to primaryClickHandler and so on. The adapter's creators need to find them.

The dialog also gets an onShare(link) that puts link.toString() on the clipboard, labelled with R.string.share_copy_link. I take Any because the share state's link type is loose and only its text matters. I launch two collectors in viewLifecycleOwner.lifecycleScope, one for the started state and one that turns share-state pairs into shareToApp calls. Tying them to the view lifecycle keeps them from touching a dead binding.

The list now collects installedAppsFlowReader and submits its value directly, and the lock reads isLoading. Both need matching names in SharingViewModel, which I still have to check. The comment about a null shareState probably no longer fits once the reader replaces filterNotNull, so I want to look at it.

The spacing decoration's argument becomes `right`, probably to match LinearSpacingDecoration's actual parameter; that needs a look too.

SharePostAppsDialog must stop dismissing on every event and navigate to the chats' share screen for event.postUuid instead. Closing then happens through the fragment result. Events emitted while no view collects are still lost, as its comment says.

One edge case: setFragmentResultListener is bound to the fragment, not the view. A send reported while the sheet's view is gone should still dismiss it.

Tests should pin down several things:
- each handler kind calls the right view-model entry,
- a result under "BaseShareContentFragment" dismisses the dialog,
- onShare leaves the link's text on the clipboard,
- the adapter receives the reader's list unchanged,
- the WhatsApp button stays disabled while isLoading is true.